The splash flow runs inside an Activity, but the API client only offers Fragment-bound versions of the user-info-by-token and boot requests. So the splash page cannot call them with its own lifecycle. We need Activity-scoped variants of both calls. They should hit the same endpoints and be disposed automatically when the Activity goes away, so callbacks don't fire into a destroyed screen.

Right now getUserInfoByToken and boot in ApiClient3 take a Fragment. They pass it to AndroidLifecycleScopeProvider.from so AutoDispose cuts the subscription off with the fragment's lifecycle. BaseSplashActivity works with a hostPage Activity, not a Fragment, so it has no proper way to call these. It currently goes through methods named queryWithActivity and countWithActivity, which is unclear and probably not the right endpoint. I'll add getUserInfoByTokenInActivity and bootInActivity. Each takes an AppCompatActivity and otherwise copies the fragment version exactly: same apiService call, same SchedulerProvider.applySchedulers, AutoDispose scoped to the activity. I'm adding siblings instead of widening the parameter to LifecycleOwner so the existing Fragment callers stay untouched.

The splash activity's token-login path then switches to getUserInfoByTokenInActivity. Other callers of the odd queryWithActivity and countWithActivity methods still need a look. RxObserver now extends Observer and applySchedulers returns an ObservableTransformer, so the compose and subscribe chain type-checks. A test should confirm the Activity variant hits the same endpoint with the same params, and that a subscription is disposed when the activity is destroyed.